The shared helper names no longer describe what they do. LoginFlow is used across the app as a general state and response cache, far beyond login, and StringUtil should be StringUtils. The wanted outcome is that every caller, including PKWebViewBroadcastReceiver, uses the clearer names while behaving exactly as before.

PKWebViewBroadcastReceiver's onReceive checks the intent action against "com.lorvotra.pkgame.interrupt" and "com.lorvotra.pkgame.begin" using StringUtil.isEqual. On interrupt, it clears the "SearchUser" entry through LoginFlow.getInstance().removeCachedResponse and then finishes the activity. On begin, it marks the remote side ready. The singleton is really an app-wide cache and state holder, used for picture feeds, play models and login checks. The helpers are being renamed to AppStateManager and StringUtils across the codebase, so this receiver has to follow or it will not compile.

The rename alone is enough here. The cache key string, both action strings and the branch order stay the same. Any action other than these two is still ignored. Other callers need the same edits, such as PKWebViewGameActivity, the article adapter and listener, and MyFocusPictureFragment, plus their imports. The receiver's own import lines probably still need updating too, so I should check them. A test should confirm that an interrupt broadcast still removes "SearchUser" and finishes the activity, and that a begin broadcast still sets remote ready.